The connection banner test treats the banner being hidden as proof that the app is connected to the broker. The banner is probably also hidden before any connection attempt, so that wait can succeed too early. It should also wait until the app's MQTT service actually reports being connected. The session-close test already waits on that connection signal, but through its own inline listener. Both tests should rely on one shared way of waiting for the real connection.

SessionTest registers its own anonymous BroadcastReceiver on LocalBroadcastManager for MqttService.CMD_SYSTEM_CONNECTED. The receiver sets an AtomicBoolean, and the test then runs the phone until that flag is true before it publishes cab-sessionclose over the control channel. ConnectionBannerTest has no such signal. It only waits for the banner's visibility to be GONE and assumes that means the service has subscribed. That is probably weak, because the banner likely starts hidden. The test could move on, kill the broker and check the banner before the app ever connected, and pass or fail for the wrong reason.

I'll move the receiver setup into a static helper on Phone, brokerConnected(), which returns the AtomicBoolean. Both tests then share one definition of "connected", and SessionTest loses its Android broadcast imports and its MqttService import. The helper has to be registered before signIn, because the broadcast may fire while sign-in is still running, and a receiver registered afterwards would miss it. The banner test's wait becomes "connected and banner GONE", which keeps the visibility check but only after a real connect. The receiver is never unregistered; within one Robolectric test that is probably harmless. The tests should pin down that each one proceeds only after a genuine connect broadcast.